Pulling to refresh the favourites list breaks paging. Once the refresh finishes, the list often stops loading further pages when I scroll to the bottom, even though more favourites exist. The next-page position that was known before the refresh gets lost whenever the refreshed data arrives without one. Each time the favourites subscription is set up again, the old one also keeps running, so the same updates are handled more than once. After a refresh, paging should keep working from where it was, and only one live favourites subscription should exist at a time.

On pull to refresh, the presenter tracks the event, posts a refreshing list state built from `getRefreshingState()`, and calls `updateFavorites()`. The subscriber that later posts `FavoritesListState.FavoritesListList` copies `nextPage` straight from the emission. When the refreshed emission carries no next page, which probably happens because the stream re-reads local rows before paging information is available, the list is rebuilt with a null `nextPage`, and paging silently ends. Separately, `subscribeToFavoritesChanges()` subscribes to `favoriteItemsReversedStream()` and adds the result to `compositeDisposable` without ever dropping the previous subscription. If it runs more than once, probably on each refresh, emissions are handled by several subscribers.

My plan is to capture `getCurrentList().nextPage` just before the refreshing state replaces the list, since it can't be read back afterwards. When the list is posted, an emitted `nextPage` wins and the captured value is only a fallback. I clear the captured value after that first post, and also in `onComplete`, so a stale page can't leak into a later, unrelated emission. I considered keeping the page inside the refreshing state instead. That would mean widening every refreshing state type, and this presenter-level field is narrower. For the duplicate subscriptions, I hold the stream's `Disposable` in a field and remove it from `compositeDisposable` before subscribing again. `remove` also disposes it, so the old stream stops.

Tests should cover three things. A refresh whose emission has a null `nextPage` should keep the page from before the refresh. A refresh whose emission has a non-null `nextPage` should use the new value. A later emission after the refresh must not reuse the old page. Another test should call the subscription setup twice and check that one stream emission produces a single state update.